The UI has no vector icon for the favorite action or for the apply button's forward arrow. Screens that use these icons cannot draw them. Both should be reachable from the shared merged class and cached, so each icon is built once and reused on every recomposition.

Right now u_2 only holds the main root screen b and the navigation helper A, which wraps findStartDestination. It has no icon state at all. The apply button needs a cached AutoMirrored.Rounded.ArrowForward vector, and something needs Icons.Rounded.Favorite. The sibling merged class F in S2 is gaining lazily built icons in the same pattern: a private static k0.f_2 field, filled on first call by new k0.e_2(name, 24f sizes, ..., autoMirror flag, 96).b(). I'll follow that so the two classes stay consistent.

For Favorite I add D(), which builds the vector once and caches it in a private field. The arrow cache is a public static field d rather than an accessor. That suggests code elsewhere assigns it, which probably still needs checking. Favorite isn't mirrored, so I pass false for the autoMirror flag. I'll also update the class Javadoc to list D and d.

A test should check two things: D() returns the same instance on repeated calls, and that instance carries the name "Rounded.Favorite".